In CarService, the code that parses the "spisok" array into RequestItem objects names everything as if it handled cars: the array is carsjs, each element is jsonCar, and each RequestItem is called car. Readers mistake these entries for cars, especially since they also carry a carId. The bid comparator's compare method also uses the meaningless parameter names o1 and o2. I want these names to say what the values are, with no change in behaviour, so the parsing and comparison code are easier to read and review.

The parsing routine returns early with an empty string when json has no "spisok" or its value is "false". Otherwise it builds a JSONArray from that string and loops over it. For each element it creates a RequestItem and fills in id, carId, phone, name, userId and comment through ApiUtils. It sets processed to false and then tries getBoolean("my"), reads create_date through getJsonDate, and appends the item to the caller's requests list. Each item sits inside its own try, so one bad entry is dropped and the loop goes on. All of this is correct as it stands. The only problem is the naming: carsjs, jsonCar and car all refer to a request, and car.carId reads as nonsense.

I'll rename them to requestsJson, jsonRequest and request. Those names match the RequestItem type and the requests list they are added to. I'm keeping the changes to these local variables. Renaming RequestItem, its fields or the method would reach into other files and widen the review for no gain. Every field assignment, key string, parse call and try/catch stays exactly as it is, including the existing comments about skipping items and processed defaulting to false. Both id and userId are still read from "bid". That mapping is outside a naming pass. Whether it is right deserves its own look, not a silent change mixed in with renames.

In the comparator, compare(Car o1, Car o2) just delegates to compareByBid. I'll call the parameters left and right and keep the argument order, so the sort order cannot flip. I need to make sure the new names don't clash with anything else in the enclosing scopes.

Since nothing observable should change, the existing tests should pass as they are. A useful check is a parsing test that feeds a "spisok" array mixing valid entries, one with a non-numeric bid and one without "my" or create_date. It should confirm the bad entry is skipped, processed is false where "my" is missing, and the other fields match the JSON keys. Another test should sort cars with the comparator and compare the order against compareByBid.